Many dialogs that extend BookitJDialog compare the dialog type with bare 0 and 1 to decide between the add and modify titles, and to decide whether to validate fields at once. Those numbers hide what they mean, so comments have to explain them. They should be readable by name, consistently across all these dialogs.

In this dialog, reInitiate sets addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1, and leaves the title unchanged for any other value. Setup runs checkEnable straight away only when typeint is 0, while okBtn starts disabled either way. A comment is the only thing telling the reader that 0 means add and 1 means modify, "the same codes setDlgInfo uses". The same pair of literals recurs in reInitiate or updateTitle across many BookitJDialog subclasses, often with a near-identical comment.

I will compare against ADD and MODIFY instead, names these subclasses can use directly, so they probably sit on BookitJDialog or something it inherits. That still needs checking before I rely on it. They must keep the values 0 and 1, the codes setDlgInfo uses, so behaviour stays identical. Other type values still fall through, leaving the title alone and skipping the immediate checkEnable. A test should pin down that ADD gives the add title and runs validation at setup, and that MODIFY gives the modify title with the OK button left disabled.